The file formats tree renders nothing for a label-field row during application startup, and nothing for a field whose parent format is missing. This leaves the tree with no component for those rows. Every row should render as a valid component instead, so the tree displays without gaps or failures.

In `FileFormatsTCR`, the `LabelFieldTreeNode` branch of the renderer returns null in two places: when `SmartLabelApp.isapplicationStartUp` is set, and when the node's parent cast to `LabelFormatTreeNode` is null. Swing expects a `TreeCellRenderer` to return a component every time. A null therefore leaves the row with nothing to size or paint and can probably break layout. The shared `label` is already at hand in both places, so returning it is the smallest fix. I'll do that rather than build a placeholder or add a new early-exit path.

During startup the label goes back in whatever state it is in, probably left over from the previous row. For the orphan field, the entity icon and `FlowLayout` are set before the parent check, so that row shows the icon without the formatted text. Any text left from an earlier row still needs a look. Tests should check that neither case gives null.